The paged attendance-file query opens a DataSet, and possibly a limited view of it, and never closes either. Every call therefore leaves query resources behind, and under regular paging traffic they pile up. The DataSets used for paging should always be released once the page's ids are collected, including when an exception is thrown partway through. The paged results must stay the same.

Right now the method builds `rows` from `AttFileQueryHelper.queryAttFileDataSet`. When an orderBy is present it reassigns `rows` to an ordered DataSet. It reads the size through a cast, either to `OrderDataSet` or to `OrderBasedGroupByDataSet`. It then takes `rows.limit(countStart, pageSize)` and iterates over it to collect ids. Neither `rows` nor `limit` is ever closed. A failed cast, or an error while iterating, also leaves them open. DataSets probably hold buffered stores or cursors, so they need an explicit close.

I'll declare `limit` and `ids` before a try block, wrap the sizing, limiting and id collection in it, and close both in a finally. I close `limit` only when it is non-null, because the exception may come before it exists. I close `rows` unconditionally. After the orderBy reassignment, `rows` refers to the ordered set, and I'm assuming that closing it releases the underlying source. That is worth a check, because the original reference is lost. I can't use try-with-resources because `rows` is reassigned. The ids are copied out before closing, so the later lookup by ids is unaffected. A test should confirm that the page contents match the current behavior with and without orderBy. Ideally it should also check that close is invoked when iteration throws.